When an ebook loan is downloaded, the key saved alongside the file is the book's file key exactly as it comes from the material record. The reader, however, expects a key that has been wrapped for the signed-in user and unwraps it before opening the book. A freshly downloaded ebook therefore probably cannot be opened. The download should save the key in the form the reader expects, so that unwrapping it for that user gives back the book's key. Tests should prove this by reading the stored key the same way the reader does.

Today the download flow stores the material's `file_key` unchanged. `EbookDownloadJobTest` locks this in: it seeds the ISBN document with `"key-1"` and asserts that `getEbookKey(app.cryptoDataStore, isbn, uid)` returns `"key-1"`. The reader's loading path (`LoadEpubCoroutine`) does not treat the stored value as the raw key. It hex-decodes it and unwraps it with a key derived from the user before it decrypts the epub. The two sides disagree, and the test currently confirms the wrong side. The fix belongs in the download code, which lives elsewhere. In this file I need to change what the test expects.

I could assert a fixed wrapped string, but that breaks as soon as the wrapping uses a random IV, and it says nothing about whether the reader can use the result. A better test unwraps the stored value exactly the way the reader does and compares the result with the book's key. To do that it hex-decodes the stored value, derives the user key from `uid` with the same salt the reader uses, and decrypts the remainder using the leading bytes as the IV. The salt should come from `ReaderConstants.appNameBytes` rather than being copied, so a change on the reader side shows up here. I use BouncyCastle's digest, generator and hex helpers and `javax.crypto` because they probably match what the reader already depends on. This is worth confirming against `LoadEpubCoroutine` as I write it.

The seeded key has to change too. `"key-1"` is not hex, so the wrapping cannot handle it in any meaningful way. I will replace it with a hex string that stands for a real 16-byte key, `00112233445566778899aabbccddeeff`. The test then compares `Hex.toHexString` of the unwrapped bytes with that same string. `HomeJobTest` seeds an ebook with `"key-1"` as well, so its fixture needs the same value, or the download it triggers will fail or store something meaningless.

There are edge cases to handle. The stored value must be long enough to hold the IV prefix, and the payload is padded, so the decrypt is sliced from offset 16 to the end. Comparing in lowercase hex avoids false mismatches, because `Hex.toHexString` emits lowercase and I will seed in lowercase. The derivation is keyed on `uid`, so the test has to use the same user it signed in with. It should not use any other id. A key wrapped for one user will not unwrap for another, and that is the point of the change.

The test should still check that the file is downloaded and that `findCompletedDownload` reports the request's destination. Beyond that, it should pin down one property: what ends up in the crypto store unwraps, for this user, to the book's key. I will add a short comment pointing at the reader so the reason for the unwrapping steps is clear.